The spot cache reads the current time through a long chain of casts and fields: `clock.timeSource`, then its provider, then `now()`. This time source wiring is being retired. The cache's expiry snapshot and per-callsign lookup should keep working without it and get the time directly from the clock they already hold.

Right now `snapshot()` and `lookup()` in SpotCacheManager each compute `now` by casting `clock.timeSource` to `TimeSourceHolder`, then its `provider` to `RuntimeServiceHub`, and calling `now()`. That ties the cache to an internal hub layout that the surrounding code is moving away from. Other places are also switching to more direct accessors instead of hub fields. The clock field already offers `currentTimeMillis()`, so the simplest fix is to call it in both places. I could wrap the chain in a helper instead, but that would keep the dependency I want to drop.

`lookup()` still reads settings through `clock.settingsSource`. I'm leaving that for now, and it probably needs the same treatment later. The expiry and lookup logic that uses `now` under the `ignoreMap` lock stays as it is. Before relying on this, I still need to confirm that `currentTimeMillis()` uses the same time base as the old `now()`. If it differs, entries would expire early or late. A test should pin down both paths with a controlled clock. An entry just inside the window should survive `snapshot()` and be found by `lookup()`, and one just past the window should be dropped.